The DataTable class has accumulated awkward leftovers that make it harder to read. The Javadoc on updateRowIds says positions are stored through setWidth, but the method that stores them is setId, so the comment points readers to the wrong place. Several NaN checks wrap a primitive double in a new Double only to call isNaN, and each keeps a local variable that is assigned but never read. One cell formatter builds a string through a StringBuffer for a single integer. The goal is a class with accurate comments and plain, direct code, with behaviour left exactly as it is.

The updateRowIds comment names setWidth, but rows get their position through setId, so I'm correcting the name there and leaving the rest of the text alone. The NaN checks are in three places. The missing-value test loops over the non-categorical columns and returns true on the first NaN. The column-average method totals only the non-NaN cells. The fill method writes col_attr.getMaxValue() into the NaN cells. Each of these does `new Double(...).isNaN()` and assigns the result to a local (x or cellValueFlagNumeric) that nothing reads afterwards. The static Double.isNaN(double) gives the same answer without allocating anything, so I can delete those locals along with their declarations.

In the formatter I'm replacing `new StringBuffer().append("").append(value.intValue()).toString()` with `"" + value.intValue()`, which produces the same text. The Double named value in that method stays as it is, because its intValue and doubleValue are still compared further down. The `new Double(vl.getNumber(...))` in that same branch feeds value, so I keep it too. I'm not touching the category branches or the order of the checks. The one real edge case is NaN itself. The static and instance isNaN agree on every input, so NaN cells still show "?", and columns made entirely of NaN keep whatever behaviour they already have.

The same cleanup style is going into other classes: string concatenation in place of StringBuffer chains, and removal of locals that hold a value only to pass it along. Comments that mention getCount or isModified in related files need to match the accessors those files actually call. I should check that nothing else still depends on the names I'm deleting. For tests, I want existing behaviour pinned down: the missing-value check returns true for a NaN in a numeric column and false when every value is finite, NaN cells are filled, integral values format with no decimal point (3.0 becomes "3"), and NaN formats as "?".